Our Robolectric page tests (the start/launch test, the login pages test, the content pages test, the invoice test and others) each carry their own private copies of the same helpers. These cover starting the merchant API stub server, resetting its state, running the main looper until things settle, finding elements by text, tapping, typing into inputs and reading the current route. The copies have drifted apart. One settle loop has a 10 s deadline and one does not, and one tap sends touch events before the click while another sends only the click. The test classes should share one consistent way to drive pages, so behaviour matches everywhere and new tests stay short.

At the moment StartTest sets the `merchant.api.base` system property from `MerchantApiServer.start()` and resets `MerchantApiServer.instance().state` before each test. Its own `settle()` idles the main looper until 300 ms pass with nothing to do, and that loop has no overall deadline. It reads the route through a private `currentRoute()`. To skip the guide it walks the page's elements for the text "跳过", dispatches a bare click, and then settles by hand. LoginPagesTest and ContentPagesTest have their own `settle()` with a 10 s deadline, plus `elements()` that skips hidden elements and a `tap` that sends touchstart and touchend before the click. ContentPagesTest also has `waitFor`. The invoice test builds login forms itself. They are the same ideas, written three or more ways.

I want one shared object in a `mybase` package, `PageDriver`, that owns the server start, the seeded `state`, `settle`, `passTime`, `tap`, `input`, `route`, `elements`, `texts` and the rest. I'm making it an object and importing its members one by one, not a base class, because some tests start the server in a `@BeforeClass` companion and StartTest does it in `@Before`. It also means the helpers are used the same way whether a class needs one of them or ten. In StartTest, `startServer()` becomes `PageDriver.startServer()` followed by `state.reset()`. The guide test then reads `route()` and calls `tap("跳过")`.

Two behaviour changes for StartTest need care. First, its settle gains the shared 10 s deadline, which should only make a hung test fail sooner and not change passing ones. Second, `tap` now probably sends the touch pair before the click and only matches visible elements with trimmed text. The guide's skip button has to respond to that sequence. I also need to check that the shared `tap` settles afterwards, since StartTest no longer calls `settle()` after the tap. `launch()` still builds the activity and settles locally, so the `Robolectric` and `shadowOf` imports stay. ContentPagesTest drops its `@Before` reset, so `PageDriver` or its `start`/`open` helpers probably have to reset state themselves. That needs a look.

The existing assertions are the check. The guide route comes up when banners are configured, and `special-config` is cached as a `UTSJSONObject`. Skipping lands on the login route and sets `launchFlag`. With a stored token the launch reaches `pages/app/index`. If all of the refactored classes still pass unchanged, the shared driver is good enough for what each local copy was used for.